BottomSheetSaveScreenBinding inflates the bottom_sheet_selection layout instead of bottom_sheet_save_screen. The save-screen bottom sheet therefore comes up with the wrong views, or fails while binding. It should inflate its own layout so the sheet shows the right views and binds reliably.

The inflate overload that takes a parent and attach flag calls inflater.inflate with R.layout.bottom_sheet_selection. The class doc comment also says it binds the views from bottom_sheet_selection. The class is named for the save screen, though. Per the inline comment, bind expects button, et_pension, iv_empty_logo_large, time and tv_weight inside the inflated root. If the selection layout lacks any of those IDs, or has them as different view types, binding fails or hands back the wrong views. The fix is to inflate R.layout.bottom_sheet_save_screen and update the doc comment to match.

I won't rename fields or touch bind, because the ID lookups already describe the save-screen layout. I still need to confirm that bottom_sheet_save_screen actually defines all five IDs with matching types. The attachToParent behaviour stays as it is: a true flag with a null parent still throws, as the comment warns. A test should inflate the binding and check that the fields are non-null and that the root comes from the save-screen layout.